The click handlers route URL opens through an unclear helper, `j0_2`, that sits in a measurement-library package and takes a magic `12` argument. Navigation should call the URL executor factory directly, so the click path is readable and no longer depends on that unrelated helper, with behaviour unchanged.

In `ClickHandler`, tapping a price-area guide reads `BaseApplication.urlExecutorFactory`. If it is non-null, the handler passes the factory, the item view's context, the guide URL and the constant `12` to `j0_2.w`, then executes the result on the same context. The name and the `12` are unclear, and the import from `com.google.android.gms.measurement.internal` has nothing to do with navigation. My guess is that `12` tells a defaults wrapper to fill in the two trailing boolean parameters. I will call `resolveExecutorFromString(context, url, false, false)` on the factory instead. I still need to check that `false, false` really matches the defaults the wrapper used, so behaviour does not change.

The null-factory guard and the early `return` stay as they are. The same rewrite applies at every other `j0_2.w` call site. The `j0_2.p` tracking calls become `sendATrackClick` on the holder. After that, the import can go. A test should check two things: with a factory present, tapping the guide executes its URL on the view's context; with a null factory, nothing opens.